The money formatting helper used across the reward screens has confusing method names. One name, `formatAmount`, covers string amounts in the reward mapper and remuneration rows, list and detail totals, and reading the fee. A differently named variant formats decimals for the withdrawal screen. The helper also holds an arrow-flipping routine and a minute-precision date helper. This makes it hard to tell which formatter a screen uses. The API should get clearer names, with every caller, including the reward data mapper, moved over. What users see must not change: the same amounts, "元" suffixes and fallbacks.

Today `RewardDataMapper` builds `RewardDataBean` rows in four places, and each turns a string amount into display text with `MoneyFormatter.formatAmount(...) + "元"`. Settlement rows prefer `factSendMoney` over `sendMoney` and fall back to "0.00元". Month-filtered cut rows prefer `factCutMoney` over `cutMoney` and fall back to "—". The settlement budget branch reads only the first entry of `settlementBillDetailList`, prefers `factTotalMoney` over `totalMoney`, and otherwise leaves `money` at its earlier value. The unfiltered cut listing uses the same fact-then-planned order with "—". Every call is guarded by `StringUtils.isEmpty`, so the formatter never gets an empty value from here.

The mapper itself works fine. The trouble is that `MoneyFormatter` is being reorganised, and its old names blur different jobs. The name `formatAmount` is being freed up for what `formatAmountDecimal` does now, which is the BigDecimal display on the cash-withdrawal screen. Reading the fee into a BigDecimal gets its own name. Totals in the list and detail screens move to `formatMoney`. The remuneration adapter's per-row amounts and balance, which are the closest match to this mapper's "amount plus 元" rows, move to plain `format`. So the mapper should call `format` for all eight amount conversions.

I could keep `formatAmount` as a deprecated alias for the old string behaviour and leave the mapper alone. But `formatAmount` is taking on the decimal meaning. A leftover string call would then either fail to compile or, if an overload accepts it, quietly format differently. Moving every caller explicitly is the only way to be sure each screen keeps its output. For the same reason I won't apply one blanket replacement across files. Each call site goes to the variant matching its context, and in this file that is `format` everywhere.

The edge cases sit in the surrounding logic, not the formatter, and they stay put. The "0.00元" and "—" fallbacks, the `cut` and `billCutMonth` filter, the single-detail read, and the "—" branch when there is no settlement detail all remain. I should still check that `format` accepts the same input types as the old string `formatAmount` and handles values such as negatives or integers without decimals the same way. Its definition needs a look, because I am relying on it being the direct successor.

Other callers have to move in step: the month and reward list adapters, the detail activity, the remuneration adapter and the withdrawal activity. The arrow and date helpers get renamed alongside. A test should feed the mapper beans with only the actual amount, only the planned amount, and neither, for each row type. It should then check that the money strings are exactly what they were before: formatted value plus "元", "0.00元" or "—". It should also confirm that cut rows for another month are still skipped.